The reactions lambda and the composables around it type their one-argument callbacks with the project's own one-argument function interface. Callers holding an ordinary Kotlin one-argument lambda cannot hand it straight in. Any callback that is not an instance of that interface probably fails at a cast when the lambda runs. I want every one-argument callback this class captures, accepts in its constructors, or passes on to renderers to be typed as the standard Kotlin function type. Plain lambdas should then flow through unchanged, and this file should match the neighbouring lambda classes that are being moved the same way.

ReactionsLambda stores three captured values, primary, secondary and tertiary, and picks its body by kind. In almost every kind that takes a callback, the callback lives in tertiary and is cast to OneArgFunction before use. Those kinds remember a click lambda keyed on impl.changed(callback), build a LinkClickLambda, or hand the callback to renderContainer, renderScreen, renderBanner, renderSection, renderQueue and renderList. Both constructors that receive a callback declare it as OneArgFunction. One takes it as the second parameter but stores it in tertiary. The kind-17 constructor takes it first.

The problem is that OneArgFunction is a project-specific type, while the code that creates these lambdas and the renderers they feed increasingly speak kotlin.jvm.functions.Function1. A Kotlin lambda is a Function1. Unless it also happens to implement OneArgFunction, the cast in invoke probably throws, and the constructors reject it at compile time. The neighbouring classes, ContentLambda25, ComposeLambda20 and PlayerUiUtils, are moving from OneArgFunction and UnaryCallback to Function1 in the same pass, so this class has to follow or it becomes the odd one at the seams.

One alternative is to keep OneArgFunction and wrap incoming Function1 values in an adapter at the constructors. I don't want that. A fresh wrapper each composition would be a new object, so impl.changed(callback) would report a change every pass and the remembered click lambdas would be rebuilt constantly. Another alternative is to make OneArgFunction extend Function1. That hides the mismatch rather than removing it, and the other files are dropping the custom type anyway. Retyping the constructor parameters and every cast to Function1 keeps object identity intact, so the remember checks behave exactly as before.

There are edge cases. Casts of null still yield null, so a missing callback behaves as it does today. The casts through Function1 into QueueActions and ItemClickHandler still need the object to be of the outer type. I need to check whether those interfaces are Function1 subtypes, because if they are not, the intermediate cast becomes a new failure point. The ordering quirk in the four-argument constructor, with the callback passed second but read from tertiary, stays as is. Only its type changes. The non-short-circuit changed | impl.changed(callback) pattern is untouched.

Other code has to agree. The renderers this class calls must accept Function1 for their callback parameter. Some of that is being retyped elsewhere, but I still need to check each signature: renderContainer, renderScreen, renderBanner, renderSection and LinkClickLambda's constructor. Every call site constructing ReactionsLambda with a callback must now pass a Function1. Any remaining OneArgFunction references in this file, such as the import if nothing else uses it, need a look once the casts are gone. ZeroArgFunction usages like onPresave stay as they are, since only the one-argument type is in scope.

A test should construct ReactionsLambda with a plain Kotlin lambda for several callback kinds, including the kind-17 banner path and a remember-based click path. It should invoke each one under a composer and assert that nothing throws and the callback is reached when the click fires. It should also pin down caching. Recomposing with the same callback instance must reuse the remembered lambda, and a different instance must trigger a rebuild. Finally, a null tertiary on a path that tolerates it should still complete.